Callers of the shared `doGet` helper can't pass a nullable timeout. Its parameter names (`server_unique_id`, `forwardIp`) don't match the names used elsewhere, so named-argument calls from other code break or read inconsistently. Align the signature so those callers compile and behave the same.

Today `doGet` takes `timeout` as a non-null `Int` defaulting to 0, a snake_case `server_unique_id`, and `forwardIp`. It forwards them to `request("GET", ...)`. When `forwardIp` is set, it becomes an `X-Forwarded-For` header. I want the names `uniqueId` and `xForwardIp`, and a nullable `timeout`. A caller that only has an optional timeout can then pass it straight through. I coalesce null to 0 before calling `request`, so `request`'s own contract doesn't change. I keep the default of 0, so positional callers see no difference.

Renaming parameters breaks named-argument call sites. `QtsApiBase.get` uses `forwardIp =` and has to switch to `xForwardIp =`. I still need to search the project for other named uses of `server_unique_id` or `forwardIp` on `doGet`. `doGetSuspend` probably deserves the same check for consistency. A test should pin three things. A null timeout reaches `request` as 0. A non-null `xForwardIp` yields exactly one `X-Forwarded-For` header. A null `xForwardIp` yields no headers.